In the balance log screen, the filter popup builds each row from a local view named `vv`. The name says nothing about what the view is, and the code is harder to read and maintain because of it. Rename it to something descriptive. Nothing about how the screen behaves should change.

When `bean.type_name` is non-null, the code inflates `R.layout.item_radio_popuwindow` into a local called `vv`. It pulls the `SuperTextView` (`filter0`) and the `LinearLayout` (`root_lin`) from that view, adds the text view to `superTextViews`, and adds the view to `linearLayout`. The name `vv` hides the fact that this is the inflated row view. Other screens with cryptic locals are being given meaningful names as well. I'll call it `itemView`, because it is one item of the popup list. I'm not going to restructure anything further, such as moving the inflation into a helper.

This is a pure rename inside one block. The inflation, the lookups, the order of adding to `superTextViews`, and the `addView` call all stay exactly as they are. That matters because the comment says the later loop reads `superTextViews` by position in `balanceAccumulativeBeans`. I only need to check that `itemView` doesn't shadow or collide with any other name in the enclosing scope, including inside the anonymous click listener. No new test is needed. A quick check that the filter rows still render in order and respond to clicks is enough.